The about-rewards screen state only accepts its internal field names: closeContentDescription, headerIconContentDesc, aboutContent, and faqDescription. The about screen builds and reads the state under its own names: closeButtonDescription, rewardsTitle, contentListItems, and faqAbout. Those calls do not line up with the data class. The state should be buildable and readable under both sets of names, so the screen compiles and shows the right texts.

AboutRewardsScreenState is a plain data class. Its fields are toolBarTitle, closeContentDescription, onClosePressed, headerIconContentDesc, aboutContent, faqHeader, faqDescription, faqButtonText, onFaqClick and scrollState. The about screen refers to the same values by other names: the rewards logo's text is rewardsTitle, the list is contentListItems, and the "still have questions" heading is faqAbout. I don't want to rename the fields, because other callers and the generated copy/componentN probably rely on the current names.

So I'll add a secondary constructor that takes the screen's names and maps each one onto the primary field. Then I'll add read-only getters for rewardsTitle, contentListItems and faqAbout. faqAbout must go to faqDescription, not faqHeader. The two FAQ strings sit next to each other and are easy to swap.

The nullable list type has to carry through unchanged. Overload resolution needs care: the secondary constructor must not have the same parameter types in the same order as the primary, or Kotlin rejects the pair as conflicting overloads. Named-argument calls choose between them by parameter names. I should check how the screen calls it.

A test should build the state through the new constructor and assert that each alias reads back the value it was given. It should also check that faqHeader and faqDescription are not swapped.